On the shelf's recommended book lists, the cards do not show the covers of their books. A list names its books by id, but the card builds the cover image from the book's title, so no real picture can load. Each card should show the covers of the books in its list, using the cover address the bookshelf already keeps for those books. This matters because the covers are the main visual content of a recommended list. A test should check that a list containing a shelved book asks for that book's cover address.

Today `NovelRecommendItemView.setNovelCoverImg` passes `BookShelfManager.getInstance().getTitleById(id)` to `setImageURI` for up to three ids. As its name says, that lookup returns the book's title, not a cover address. The image view therefore gets a title string as its URI. That is the cause of the blank covers: the ids are fine, but the wrong field is looked up.

The shelf's own store already has what I need. `NovelBookManager.getInstance().getBookInfo(long)` returns the `OnlineBookInfo`, and its `url` field holds the cover address. I plan a small private helper, `coverOf`. It converts the string id with `NovelUtility.parseLongOrDefault`, fetches the book, and returns its `url`, or null when the book is not on the shelf. I prefer this to adding a cover getter beside `getTitleById`, because reading the record the shelf store holds avoids a second lookup path that could drift. The existing contract stays the same. `setData` only calls this method when `bookIds` is non-empty. A second or third id that is absent leaves that cover untouched. An id that does not parse, or a book that has left the shelf, now gives null. What `setImageURI(null)` does in this view still needs a look, but it is probably no worse than a title string.

The test belongs with the other shelf group tests in this class, and the class comment should mention the recommended list. The test starts the local novel server and attaches the SDK config, as the other tests do. It adds an `OnlineBookInfo` with group id 5353 and a known `url` through `BookShelfManager.addBookToShelf`. Because the write is asynchronous, it waits until `NovelBookManager` returns the record.

Next, the test builds a `GroupInfo` whose `bookIds` holds "5353", creates the item view on a set-up Activity, and calls `setData`. It then asserts that the `ImageRequest` behind `coverView1.currentTask.request` carries exactly the book's `url`. This checks the address that is actually requested, without needing a network fetch to succeed. The test relies on `coverView1` and `currentTask` being reachable from the test's package, which I should confirm. Finally, the test deletes the book and waits for it to disappear from the store, so later tests start with a clean shelf.